Old configuration keys are migrated to their new names by copying the old value as text. For the old "disable" switches (repeated WVL validation, input declaration validation, output validation), the new keys mean "enable", so a copied value flips the setting's meaning. Migrated configurations should keep their original behaviour.

The migration loop walks a sorted list of new keys taken from the mappings table. It reads each old value with getProperty and, if one exists, copies it unchanged to the new name, leaving the old key in place. That is fine for renames, but mappings such as VALIDATION_ENABLE_XML_SCHEMA_OUTPUT from XML_DISABLE_OUTPUT_VALIDATION pair a "disable" key with an "enable" key. A user who had set output validation to disabled with true therefore gets it enabled. I'm going to keep a small fixed list of the inverted old keys, VALIDATION_DISABLE_REPEATED_WVL, XML_DISABLE_INPUT_VALIDATION_DECLARATION and XML_DISABLE_OUTPUT_VALIDATION, and invert only those. A per-mapping flag would be the alternative, but it means changing the map's value type, and the list is less intrusive.

For the inversion I use isEnabled and isDisabled on the old key, so any spelling those helpers accept is understood. A value recognised as enabled becomes "false", one recognised as disabled becomes "true", and anything unrecognised is copied through as before rather than being guessed at. A test should check true→false, false→true, an unrecognised value passed through unchanged, and that non-inverted keys are still copied verbatim.